The class that builds the Hilt view-model component is named StepConfig, which says nothing about what it is. Readers of MainActivity's factory code and the activity component have to open the class to learn that it is the ViewModelComponentBuilder. It should have a name that says so.

Today MainActivity builds its HiltViewModelFactory by taking the ActivityComponentImpl from EntryPoints. It gets the view-model keys from it and passes in a new StepConfig made from the singleton and retained components. ActivityComponentImpl.getViewModelComponentBuilder builds the same kind of object. The class's own doc comment says it builds the view-model component and it implements ViewModelComponentBuilder, but "StepConfig" hides that. The name reads like a configuration holder for some step, so anyone tracing the factory wiring is misled.

I'm renaming the class to match the Hilt interface it implements, with an Impl suffix, in the same style as ActivityComponentImpl and ActivityRetainedComponentImpl. The constructor and the two places that build it stay the same, so behaviour doesn't change. The only work is the class itself, the import and call in MainActivity, and the import and call in ActivityComponentImpl. I still need to search the project for any other reference to StepConfig, in code, proguard rules or reflection strings, because a missed one would break the build or fail at runtime. No new test is needed. The existing view-model creation paths should still build and resolve VodViewModel and the login view model.